On the privacy management screen, the share-info switch and the notification switch misbehave. When the server-side value differs from the cached one, the screen updates the switch, and that update seems to trigger the user-toggle logic as if the user had flipped it. When the user flips a switch and the server call fails, an error toast appears but the switch stays in the new position, so the UI no longer matches the real setting. Separately, reading the Eliq energy status can fail when "homeId" holds a value that is not an Integer. The switches should reflect the true state at all times.

Right now, when the share-info authorization comes back from the server and differs from the cached "nodisturb_switch_share_info" preference, the code writes the preference and calls setChecked on the share switch. The notification path does the same with "nodisturb_switch_other". setChecked fires any attached OnCheckedChangeListener, and the handlers onShareSwitchChanged and onNotificationSwitchChanged are probably what is attached. So a programmatic sync is treated like a user toggle and probably sends the value straight back to the server. The failure callbacks, onError for notifications and onFailure for sharing, only show a toast. The switch keeps the value the user just chose even though the server rejected it.

To fix this, every programmatic setChecked gets wrapped. I detach the listener with setOnCheckedChangeListener(null), set the value, then reattach a lambda that forwards to onShareSwitchChanged or onNotificationSwitchChanged. In the failure callbacks I set the switch to the opposite of the value that was sent, !isNotify or !shareInfoAuth, using the same wrapping so the revert does not start another request. I could add a "suppress" boolean field instead, but that puts shared state across async callbacks. Swapping the listener is local and plain to read. Before I rely on it, I need to check that the listener set at init time really forwards to those two methods with the same arguments. If it is set some other way, the reattached lambda would change behaviour.

The Eliq status parsing casts item.get("homeId") to Integer. If the id arrives as a Long, or is too large for an int, that cast throws ClassCastException. Switching to item.getLong("homeId") typed as Long avoids the cast. I need to confirm that the container type has a getLong that returns null, or at least behaves sanely, when the value is missing. I also need to confirm that the EliqEnergyStatusBean constructor accepts a Long in that position, or adjust it.

Tests should cover four cases. A server value that differs from the cache updates the switch without calling the change handler. A failed notification update returns the switch to !isNotify without a second request. A failed share update returns it to !shareInfoAuth. A homeId above Integer.MAX_VALUE parses into the status bean without an exception.